The payment helper no longer builds against the rest of the app. The shared user, toast, JSON and API-URL utilities it calls have been renamed or reshaped, and other screens (the Me tab, settings, the user panel) are being moved onto the new names. The helper still calls the old ones. Until it follows, the module does not compile, so nobody can place an order, poll for a payment result, confirm a signing result or be marked VIP after paying. The wanted outcome is that the payment flows behave as before, but through the current utility APIs.

The helper drives three flows. It creates an order for a single resource in startPay or for an album in startAlbumPay. It polls the server for a payment result, retrying per orderId. It polls for a signing result for channel orders. On a 200 response it either parses a "list" array into StudyBean objects and posts a BuyStudyEvent, or, when bit 1 of payFlags is set, marks the current user as VIP. Every step depends on UserManager, ToastUtil, JsonUtils2 and ApiUrls, and the names it uses for them no longer match those utilities.

The cause is a set of renames and reshapes across the codebase. The other call sites show the new names. UserManager.getInstance().getUser() becomes getCurrentUser(). ToastUtil's showShort, showToast and similar methods collapse into a single show. The Me tab and user panel also switch to the renamed entity imports and user getters. For this file that means the following. getUser() becomes getCurrentUser() everywhere it appears: the VIP flag setter, both order starters, the login check, and the payment-success branch. showShort becomes show. JsonUtils2.getJsonArray becomes getJSONArray. The ApiUrls builders take their current names: buildPayResultRequest becomes checkPayment, buildSignResultRequest becomes requestCsign, and both buildPayOrderRequest and buildAlbumOrderRequest become createOrder. createOrder probably has two overloads, since the album call passes a long[] of ids plus source, a zero, type and duration, while the single-resource call passes one resId. UserManager.login() now takes a context and a second argument, so I pass the activity and null from startPayWithLoginCheck.

One part is more than a rename. The order builders used to receive user.getToken() and user.getSid(), and createOrder's signature now wants user.getOpenId() and user.getName() in those positions. I need to check in ApiUrls that those are the fields the order endpoint actually expects. Otherwise the module compiles but sends the wrong identity parameters. I could add temporary shims in the utilities under the old names. That would keep this file untouched, but it would leave two vocabularies alive while the rest of the project is moving to one, so I update the call sites directly.

Several behaviours must stay put. The retry loop, the sleep between attempts, the log messages, and the use of retryCounts.get(orderId) == 1 as the first-attempt flag for the signing request all remain as they are. The toast strings are the same resources: pay_channel_unable, pay_fail, pay_order_start and pay_order_fail. The null checks on the returned request and the channel's checkAvailable guard are also unchanged. Some weaknesses are already there and I am not touching them here. startPay reads user.getUid() even when user is null. The VIP setter calls getCurrentUser().setVip(1) without a null check. startPayWithLoginCheck goes straight into startPay after asking for login. These need their own look.

Other files must agree with these names before anything builds. ApiUrls has to expose checkPayment, requestCsign and both createOrder forms with the argument order used here. DuoUser needs getOpenId and getName. ToastUtil.show has to accept a String. UserManager.login must take an activity and a nullable second argument. I still need to confirm each of these in the project.

A test should build the requests through each path and check that the right ApiUrls entry point is used with the channel, uid, openId, ids, name and version in the expected positions. It should also feed a 200 result and check two outcomes: for PAY_TYPE_STUDY, a BuyStudyEvent with the parsed list is posted; when bit 1 of payFlags is set, the current user ends up with VIP set.